When the video category request returns an empty body or JSON with no mycat list, the handler throws instead of finishing. Such a response should end loading the same way a failed request does, and the categories already shown should stay on screen.

Right now onResponse parses the string with Gson into a CatVidClass and goes straight to catVidClass.getMycat(). Gson gives back null for an empty body. Even when it returns a model, mycat can be null, and then items.size() in the loop throws. The existing comment already says the throw comes before the on-screen list is touched, so the list survives. The loading state, though, probably never gets closed on that path.

I want to check both cases first, a null model and a null list. In either one I call fragment.binding.endLoading(fragment.items.isEmpty()) and return early, so this behaves like a failed request and leaves items alone. I could wrap the loop in a try/catch instead, but an explicit guard is clearer and matches what the image category handler and HairVideoCallback do for the same problem. Tests should cover an empty string and a JSON object without mycat. Both should leave items unchanged and end loading with the empty flag set to match the current list.